In the `potentialReturns` setter of `BetslipViewModel`, the local names are misleading. One is called `new`, and the flag that checks whether the incoming rounded value is zero is called `areQuickPotentialReturnsEqual`. The names should say what the values are, so the overask-reset logic is easier to read and maintain. Behaviour must stay exactly the same.

The setter first rounds the incoming value to two decimals with HALF_EVEN through BigDecimal. It then clears `overaskDataDto` in two cases: the old and new values are both non-zero and differ, or both are zero. Finally it stores the rounded value. The local holding the rounded value is called `new`, which says nothing about what it is and reads awkwardly in Kotlin. The flag `areQuickPotentialReturnsEqual` claims to compare "quick potential returns", but it only checks whether the rounded value equals 0.0. That name probably came from a copied snippet, and it makes the condition look like it tests something it does not.

I'll rename them to `roundedValue` and `isRoundedValueEqualZero`, matching the existing `isReturnsEqualZero` style. I am deliberately not simplifying or restructuring the condition. Its odd cases, such as going from zero to non-zero or from non-zero to zero without a reset, should stay exactly as they are. No other code needs to change, because these are local names. Existing tests on when overask data resets should still pass unchanged.